Every Robolectric test that needs a working app with layouts copies the same setup block. It resets the AppStorage and ScopedStorage singletons and the FileProvider cache by reflection, calls TOTALMobileApplication.initialize(), and runs ResourceUpdater when no layouts are loaded. The copies have already drifted. Some skip the resets, and one omits the null check on loadLayouts(). The result is tests that may silently share a storage root from an earlier test. I want one shared, reliable way for a test to start the app with its layout library in place, used the same way everywhere.

In this file's setUp, the test clears three pieces of static state through ReflectionHelpers: AppStorage "instance", ScopedStorage "instance3", and FileProvider "sCache". It then casts the Robolectric application to TOTALMobileApplication, calls initialize(), grants location permissions, and downloads or installs layouts through ResourceUpdater if loadLayouts() is null or empty. The same sequence shows up nearly word for word in EditorScreenTest, SketchHostTest, GeocodeTaskTest, FieldDataWriterTest and DataFormRecyclerViewTest. FieldDataWriterTest and GeocodeTaskTest never reset the singletons. DataFormRecyclerViewTest checks only isEmpty(), not null. So each copy carries its own mistakes, and a fresh Robolectric data folder per test only helps when the stale storage root is actually dropped.

I plan to put the whole "start the app with its library" step into one static helper, AppStart.withLibrary(), in the com.elvobex.totalmobile test package, and call it from every setUp. One helper keeps the reset list in a single place. That matters most for the reflective field names, which break quietly if a class changes. A JUnit rule or a base class would also work, but these tests already have different shapes: an abstract base, plain classes, and a helper that returns a server. A plain static call fits all of them without changing any hierarchy. The permission grant is specific to this test and SketchHostTest, so it stays in each test after the call. The helper should probably keep the null-or-empty guard and finish with layouts loaded, because the next line takes get(0) straight away.

With the helper in place, the imports of FileProvider, TOTALMobileApplication, ResourceUpdater, AppStorage, ScopedStorage, ReflectionHelpers and HashMap become unused here and should go. The existing tests themselves pin the behaviour down: each one must still find at least one layout and run with its own storage, whatever order the tests run in.